In FindActFragment, the two places that build the picture data for a discover item store the result of GoodsActivityUtil.getActivityPrice in a local variable called goodsActivityType. The value is a price string, not an activity type. The name misleads anyone reading the code that swaps activity and regular prices, and it invites mistakes. The variable should be named for what it holds, with no change in behaviour.

In both spots, one building data from discover.pictureVoList and one from imagePathList, the code asks GoodsActivityUtil.getActivityPrice for a price from the item's product actives. If that price is null, it uses the item's own getMalMobilePrice and marketPrice. Otherwise it parses the string with Double.parseDouble into data.malMobilePrice and moves the item's malMobilePrice into data.marketPrice, as the comment above the first block explains. The logic is correct. Only the local's name, goodsActivityType, is wrong: it suggests a category or enum, so a reader of the null check or the parse has to look up the helper to learn that it is a price.

I'm renaming the local to activityPrice in both blocks, to match the method it comes from and the comment's wording. I'm not pulling the duplicated logic into a shared helper. The two sources have different element types, probably, so merging them is a larger change than this task needs. Each variable is local to its block, so nothing else in the file or project refers to it, and no other code needs to change. The null check, the parse and the assignments stay the same. A test, if I add one, should confirm that a non-null activity price still becomes malMobilePrice and the old mobile price becomes marketPrice, and that a null price leaves both original prices in place.